Two rough edges in the map screens need fixing. On the place search page, a search that fails (for example with no network) should list nothing, and it should not leave a results panel up. On the service trail page, if the user starts recording, pauses before any GPS fix arrives, and then stops and confirms saving, there is nothing to save. The page should say so with the toast "暂未绘制数据" and stay open. It should not close or hand an empty trail back to the web page.

The place search flow today sends the typed text to the geocoder and shows the tips list (tv_tips) once results come in. When the geocoder reports an error, MapSearchActivity probably still makes the list visible, or leaves an earlier one up, so the user sees an empty or stale panel. The service trail screen lets the user start, pause (iv_suspend_continue) and stop (iv_start) recording. Confirming the stop while no fix has been recorded probably goes straight into the save path. That likely finishes the activity with an empty trail. The exact branches in both activities still need a look before I touch them.

The fix I want works at the point where the decision is made. The search result callback should hide tv_tips when the geocoder fails. The trail save should check whether any points were recorded and, if there are none, toast "暂未绘制数据" and return without finishing. I prefer that check over disabling the stop button. Pausing and resuming must keep working, and the confirm dialog is already the single place where saving is chosen.

The tests in MapTrailSearchTest pin this down. For search, I set an error message on the shadow SharedGeocoder, tap search, settle, and assert that tv_tips is GONE. Then I clear the error and repeat the same query, which must show the list, so a failure does not wedge the page. For the trail, I start, pause, stop and confirm, then assert the toast text through ShadowToast and that the activity is not finishing. The existing back, cancel and exit checks then run on the same screen, which shows the refusal leaves the page usable. The test needs the ShadowToast import.